The address location screen has a few leftover names and bits of needless ceremony that make it harder to read. Examples are a stored-city variable called `chooseCity2`, a click handler that builds `intent2` when no first intent exists, and a marker-bitmap helper that declares a temporary with a misleading "decode options" comment only to return it right away. Clean these up so the code reads plainly. Behaviour must stay exactly the same: the stored city still shows only when it is non-empty, tapping the city row still opens city selection, and the marker still decodes the same way.

Three spots in this activity are awkward. While setting up the address view, the code reads the saved city with `PrefsHelper.getString2(activityContext, "city", "")` into `chooseCity2` and sets `cityText` only when the value isn't empty. The `ll_city` case in `onClick` creates `intent2`, points it at `CharteredBusChooseCityActivity`, and starts it for `REQUEST_CITY`. `loadScaledBitmap` declares `Bitmap bm` with a comment calling it the decode options, though the options are really `opt`. It then assigns the result of `BitmapFactory.decodeStream` to `bm` and returns it.

My plan is to rename things in place and return the decode result directly. I'll use `savedCity` because it says where the value comes from, and `intent` because the `2` suffixes suggest variants that don't exist. I'm leaving `getString2` alone since it belongs to the helper's API and renaming it would reach beyond this file. I'm also not touching how the options are set, including the `outHeight` and `outWidth` of 40 and `RGB_565`. The raw `InputStream` isn't closed, which is a separate concern, and folding a fix for it into a rename would blur what this change is.

Before renaming to `intent`, I need to check that no other `intent` local sits in the same `switch` scope in `onClick`, because a duplicate declaration there won't compile. The renamed city variable is local, so nothing else refers to it. No test should see a difference. The empty-city case should keep the layout label, a non-empty city should show up, and tapping the city row should still return a result under `REQUEST_CITY`.